The button-wiring method in the pixel remote fragments is called sameCode, which says nothing about its job. Readers of the three fragments have to open it to learn what it does. It should get a name that states its purpose, and the comments that refer to it should match.

In PixelRemote3, onCreateView sets view, context and activity and then calls sameCode. sameCode wires every button on the inflated layout, and under SaveActivity it hides u and shows m. Its Javadoc already says "wires every button", so the name is the only part that hides its purpose. Nothing is broken. The method is just hard to find and hard to reason about, and PixelRemote1 and PixelRemote2 have methods with the same name and the same role.

I am renaming it to bindButtons, because that matches what the Javadoc describes. I am changing the call in onCreateView and the two comments that name the method ("for the SaveActivity comparison in…" and "…finds buttons in view"). The sibling fragments get the same rename so the three stay consistent. The method is public, so other callers of sameCode may exist outside these fragments and still need a check. Behaviour does not change, so compiling is the main test. A test could also check that the buttons still get their listeners after onCreateView.